Several kill-effect classes, this anvil rain effect among them, spell out Minecraft types inline by their fully qualified names. Examples are the block, block state, identifier, registry and particle types. The rest of the same file already relies on normal imports. The long dotted names make the particle and dust setup hard to read, and the style differs from file to file within the effect package. The goal is for these classes to reference those types through ordinary imports, with behavior left exactly as it is.

In the anvil rain effect, `execute` builds a block-dust particle from the chipped anvil block. It looks up `class_2248` in the `class_7923.field_41175` registry by a `class_2960` identifier and takes its default `class_2680` state. It then wraps that in a `class_2388` with `class_2398.field_11217`. Later, each landing spawns a puff of `class_2398.field_11205` particles. Every one of those references is written fully qualified. Meanwhile `class_243`, `class_310` and `class_3417` are imported at the top of the file. Nothing is broken. The file is just noisy and inconsistent.

My plan is to add imports for `class_2248`, `class_2388`, `class_2398`, `class_2680`, `class_2960` and `class_7923` in the existing alphabetical block, then shorten the usages. I'm not adding a helper for "block dust from an id" yet. The statue effect builds stone and gravel dust the same way, and a helper would be a behavior-adjacent refactor. This pass should stay mechanical. Nothing in this file declares a simple name that would clash with the new imports. I still need to check each sibling file separately for clashes, and some of them also need `org.joml.Vector3f` imported for their `class_2390` constants. I'll apply the same treatment across the other effect classes: statue, anvil ascension, armor shatter, bee swarm, bell toll and others.

There is no logic change, so the real check is that everything compiles and that unused or duplicate imports don't slip in. A quick in-game trigger of the anvil rain effect should still show the chipped-anvil dust and the landing puffs. There's nothing new for a unit test to pin down.